The conference status object gives the Android app no way to read or change the simulive webinar's Q&A auto reply. The native engine holds this state, but the app cannot show whether auto reply is on or what text it sends, and a host cannot turn it on or off or edit the text from the Q&A screens.

Today CmmConfStatus wraps the engine handle with thin native calls such as isAllowedShareWhiteboardImpl, each forwarding mNativeHandle. The IDefaultConfStatus interface is gaining a nullable getter returning ConfAppProtos.AutoReplyInfo and a setter taking an enable flag and a nullable text. I need to implement both here in the same style. The engine hands structured data back as bytes, so the getter takes a byte array from a private native method and parses it with AutoReplyInfo.parseFrom. Returning a raw array or separate enabled and text getters would not match the interface, which wants the proto.

There are two edge cases. First, the native side returns null when there is no auto reply, and then I return null, as the interface's doc promises. Second, if parsing throws InvalidProtocolBufferException, I also return null and do not let the exception reach UI callers. The setter passes enable and text straight through and returns the engine's boolean. The text may be null, so the native side probably needs to accept that; this still needs a look.

Tests should pin down:
- null bytes give null;
- corrupt bytes give null;
- valid bytes round-trip into the proto.